On the find-password-by-phone screen, a verification code shorter than six characters triggers the "phone not correct" message. That points the user at the wrong field. The code field should get its own message. Also, the countdown timer keeps running after the screen closes, and it should stop.

When verifyCode.length() is under 6, FindPwdByPhoneActivity shows R.string.phone_not_correct and then focuses codeInput. So the focus goes to the right field, but the message blames the phone number. I am switching the message to R.string.code_not_correct. That string resource probably needs to be defined, or checked that it already exists, in every locale. PhoneRegisterActivity and MobileRegistActivity have the same wrong message in their code checks, so I am fixing them the same way.

The screen keeps a countdownTimer that is never cancelled when the activity is destroyed. I am overriding onDestroy to cancel it before calling super. The timer may never have been started, so I copy the field into a local variable and check it for null first. Cancelling only in onDestroy, and not in onPause, keeps the countdown running while the user briefly leaves the screen. Tests should cover two things: a five-character code shows the code message, and destroying the activity, with or without a timer started, cancels the timer and does not throw.